Our hand-written kotlinx.serialization serializers, such as LazyVerticalGridSerializer, return an empty array from EatsComposeUtils.emptyArray in typeParametersSerializers(). That is an app-level helper that has nothing to do with serialization. They should instead use the library's own shared empty serializer array, so they stop depending on that unrelated utility.

LazyVerticalGridSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray, because the grid state has no type parameters. Returning an empty array is correct, but taking it from a compose utility class ties the serialization code to an unrelated module. The library already ships a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll return that and import it. I also need to add the IntSerializer import alongside it, as in the sibling serializers.

The same pattern runs through the other serializers: Cashback, Fix, SmartCenter, Steps, StoryPage and more. StoryPage also needs a BooleanSerializer import. I'll apply the same replacement in each one. Once no serializer uses EatsComposeUtils.emptyArray, it may be removable, but I still need to check for other callers first. Behaviour shouldn't change: the method still returns an empty array. A test should check that typeParametersSerializers() returns a non-null, zero-length array, and that the serializer still round-trips its data.